The change log text in ChangeLog runs two lines together in the 2.3.1 entry. "...so that calls" and "through pages are handled correctly" print as one line with no break between them. The entry should display like every other entry, wrapped onto its own indented continuation line, so the history stays readable.

ChangeLog builds its history as one long string from concatenated literals. Each literal ends in "\n", and continuation lines are padded with spaces to line up under the description column. The 2.3.1 entry's first literal ends in "calls" with no newline. The next literal then starts with a run of spaces, so the printed text reads "calls" followed directly by that indentation and "through pages". The result is one long, oddly spaced line instead of two aligned ones.

The fix is to add the missing "\n" to that literal. Reflowing the text or collapsing the padding would also change how it looks, but the whole block keeps to one convention: one literal per output line, each ending in a newline. Staying with that keeps the entry consistent with its neighbours and needs nothing else changed. Other entries are probably worth a quick scan for the same slip. A test could check that no line of the rendered log holds the long space run in its middle, only at the start.